The three ability cooldown procedures (primary, secondary, ultimate) that turn a tick timer into a seconds label still use leftover scratch names, `test` and `teststring`. Please give them meaningful names so the code says what it computes. The displayed text must stay exactly the same.

Right now `execute` in FindUltimateAbilityCooldownProcedure returns an empty string for a null entity. Otherwise it reads `UltimateAbilityTimer` from the player variables and divides it by 20 into a double called `test`. It formats that with the `##.#s` pattern into `teststring` and returns it. The names make it sound like debugging code. The string local is also a pointless extra step. I'll rename the double to `seconds` and return the `DecimalFormat` result directly. That keeps the arithmetic, the pattern and the null guard as they are, so the output can't change.

The primary and secondary procedures have the same shape, so I'm applying the identical rename to both to keep the three consistent. They aren't behaviour changes. A test should still pin the existing output: 400 ticks gives "20s" for the ultimate, 100 gives "5s" for the secondary, and 60 gives "3s" for the primary. A null entity should give "".